In the music tab screens, the helper that bolds the selected tab uses opaque local names like ll_0, ll_1 and select for the tab strip, tab view and label. The names should say what each view is, matching the sibling fragments, so the fragile TabLayout traversal is easier to read and maintain.

In MusicBrowseActivity's tab update method, the code takes child 0 of tabLayoutMusic as a LinearLayout and then takes the child at tab.getPosition() as another LinearLayout. It casts child 1 of that view to a TextView, sets its typeface to BOLD or NORMAL depending on isSelect, and sets its text from the tab. The comment above explains that this depends on TabLayout's internal view tree, but ll_0, ll_1 and select do not line up with the strip, tab and label it describes. MusicCollectActivity and MusicNewFragment have the same helper with yet another set of names (lnl, lnl_inner, tabSelect).

I am renaming the locals to tabStrip, tabView and tabSelect in all three places so the comment reads straight onto the code. I am leaving the behaviour alone. The casts, the indices and the typeface and text calls stay exactly as they are. Pulling the helper into MusicBaseFragment would be the natural next step, but it touches more than a rename, so it probably belongs in a separate change. Nothing new needs testing. Any existing check that the selected tab's label becomes bold and the others go back to normal should still pass.